WallpaperFragment, like the sibling ThemeFragment and LocalFragment, can only be built with a FragmentManager argument. When Android needs to create the fragment again on its own, such as after process death or a state restore, it cannot, and the app crashes. The fragment should be re-creatable and still show its tabbed pager.

WallpaperFragment has only one constructor, and it takes a FragmentManager and keeps it in a field. Android re-creates fragments through a public no-argument constructor, so restoring this one fails. Giving it an empty public constructor fixes the creation step, but then the fragmentManager field is null. The view setup passes that field straight into TabTtilteAdapter, so the adapter would receive null. I could remove the constructor argument altogether. That would mean changing every caller, and they probably pass a specific manager on purpose. So I keep the argument and fall back to getFragmentManager() only when the field is null. Calls that supply a manager behave exactly as before.

ThemeFragment and LocalFragment have the same shape and need the identical fix. One edge case remains: titles and fragments still depend on loadData running first, as the existing comment says, and a restored instance may not get that call. That still needs a look. A test should re-create the fragment with no arguments, for example through a configuration change, and check that the pager builds without a null FragmentManager.